The data-binding classes match incoming variable ids against hard-coded integers: 5 for the view model and 2 for the adapter. Those numbers are only right while the generated BR table happens to assign them. If the BR ids shift, binding silently stops working. Every binding should compare against the real BR constants.

In this binding, setVariable treats id 5 as the view model and id 2 as the adapter, and returns false for any other id. The other bindings use the same literals. Those numbers mirror whatever BR assigned at some point. When another layout variable is added, BR is regenerated and the ids can move. A caller passing BR.viewModel would then land in the else branch and get false, so nothing gets set and no error is raised. The fix is to compare against BR.viewModel and BR.adapter.

A shared constants class holding 5 and 2 would just move the same fragility somewhere else, so I am not doing that. Files that lack the BR import need one, as DateTab3Binding2 and FragmentBasePagerBinding do. This file probably needs a look too. setViewModel still calls notifyPropertyChanged(5), and that literal also probably deserves BR.viewModel, but I am leaving it alone for this task. The doc comments that name "id 5" and "id 2" will be stale. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.adapter, …) return true and store the values, and that an unrelated id returns false.